Our code refers to the default rectangular shape through `androidx.compose.ui.graphics.z_2.a`. That name is unclear to readers, and it is used inconsistently across files. In SurfaceTitleLayout and its sibling composables, the background shape should be written as Compose's public `RectangleShape`. This makes the intent readable and keeps the code working with the standard API surface.

Right now SurfaceTitleLayout builds its column modifier with `q_2.d(t1_2.c(Modifier, 1f), surface.surfaceColor, z_2.a)`. So the surface color is painted as a background using whatever shape `z_2.a` resolves to. Judging from the other call sites that pass it as a `Shape`, including the `shape` default in VDSModal, that value is probably the plain rectangle. The same unclear `z_2` holder is also used elsewhere for path and paint construction. In those places it has to become `Path()` and `Paint()` instead, so a single blanket rename of the import won't work.

Here I only need to swap the import and the argument to `RectangleShape`. The fill width, color, arrangement and alignment stay as they are. The matching edits in FindingGatewayScreen, SetupStateContent, BackgroundBoxComposable, RedBoxDivider and VDSModal need to land together. After that, any leftover `z_2` import should be checked so it doesn't break the build. A screenshot or layout test should confirm that the background still draws as an unclipped rectangle filling the full width.